Closing a new, never-saved configuration via File > Close and answering "Yes" to the save prompt should first ask for a file name, write the configuration there, and only then close it. This path needs test coverage so that a future change cannot silently lose data or leave the window open.

The existing tests in ConfigFileTest drive the UI through helpers such as newConfig, menuItem, clickLater, answer and chooseFile. newConfig builds a fresh configuration of a given group and type, here "Matrix" and "Nova73 HD". No test yet covers closing an untitled configuration when the user agrees to save. That path is easy to break: with no file name there is nothing to save to, so the close has to pass through a save-as dialog before it tears down the configuration. I want a test that pins the whole sequence down.

The test opens a new config, clicks File > Close asynchronously because the dialogs block, answers "Yes" to the prompt, and picks a file in _dir. It then waits until root() is null and the file's content starts with "DBVersion=". This checks both the close and that a real save happened, not just that an empty file was created. I add a 120000 ms timeout so the test fails instead of hanging if a dialog never shows up.